The generated data-binding classes, including the wings calendar, student profile, wallet and staff listing bindings, call base-class helpers named only w() and v(). Readers cannot tell what these calls do. The calls should read by intent, so that the constructor and invalidation paths are easy to follow and maintain.

In the constructor, WingsCalendarBinding clears the root coordinator's tag, calls w(root) and then markDirty(). In the method that sets mDirtyFlags to 1L inside a synchronized block, it calls v() afterwards. From the surrounding comments in the sibling bindings, w(root) ties the root view to this binding object before the first mark. v() runs after the dirty flags are set, so it probably schedules a rebind. Nothing in the names says either of these things. I want to rename them in the shared base binding class to setRootTag and requestRebind. Adding descriptive wrappers over the old names would leave two names for one operation, so a rename is cleaner.

Because the helpers are shared, every subclass has to move together: StudentProfileBinding, WalletBinding, StaffListingBinding, and the other bindings not listed here. Any call left on w() or v() breaks the build. The comments still mention i() and p(). Those stay as they are for now, since this pass renames only these two. Behaviour must not change. A test should check that a new binding still reports pending work until the first execute, and that invalidating queues a rebind.